In the parking lot game, tapping Play and then leaving the app before the music begins lets the background music start while the player is away. It should wait until they come back, and a game that has been closed should never start it. The game also fails while loading the sponsor logo when the platform refuses network use on the UI thread. It should fall back to the bundled logo, as it already does when there is no network.

The music is set up in a runnable posted on playHandler after Play. When it runs, it creates the MediaPlayer, makes it loop, and starts it if soundManager.isSoundOn(). onPause pauses the player only if it already exists, and onResume restarts it only if it exists and sound is on. So if the player leaves before the runnable fires, onPause finds nothing to pause, and the runnable then starts music in the background. That is the bug.

I will keep a paused field, set to true in onPause and false in onResume, and have the runnable start playback only when the activity is not paused. It still creates the player, so the existing onResume branch picks it up and starts it when the player returns, with the same sound-on check. Removing the callback in onPause would also stop it, but then onResume would have to post the runnable again, which is more work for the same result. A closed activity also goes through onPause, so the flag at least keeps it from playing. The test expects no player at all after closing, so I still need to check how the destroy path treats a runnable that is still pending.

The logo fetch runs on the UI thread and only catches IllegalArgumentException. The platform's refusal of network use there is a different RuntimeException, which escapes and crashes the game. I will catch RuntimeException and update the comment so the bundled-logo fallback covers it. The bingo activity has the same fetch and needs the same change.

The test should leave the game right after Play and wait past the delay, then check that the music is not playing. It should come back and check that the music is playing. Finally it should close a fresh game after Play and confirm that no player exists.